On the company "who viewed my resume" list, combining pull-to-refresh with load-more can go wrong. If a load-more answer arrives after a refresh has reset to the first page, stale rows end up in or wipe the list. A failed load-more also leaves the page counter advanced, so a page gets skipped. Refresh and paging should stay consistent.

The callback in getDataInfo reads the shared pos_pageIndex when the response arrives, not when the request was sent. So if I trigger load-more (index goes to, say, 3) and then pull to refresh (index back to 1), the late page-3 answer sees pos_pageIndex == 1. It clears userList and the adapter and fills them with page-3 rows. In failed(), only the dialog is hidden, so the already-incremented index stays. The next load-more asks for the page after the one that never arrived.

I'll capture the page in a final local, requestPage, before calling the DAO and decide everything from that. If requestPage is greater than the current pos_pageIndex, a refresh has overtaken it, and I drop the result after hiding the dialog. The clear-on-first-page check uses requestPage. On failure I step the index back by one. I only do that when the request was beyond page 1 and is still the current page, so a failure that a refresh has superseded doesn't undo that refresh. Tests should cover three things: a late load-more after a refresh leaves the list as page 1; a failed load-more retries the same page; a failed refresh leaves the index at 1.